Our dialogs, option sheets and theme switching go through a set of in-house wrapper types whose names and behaviour are hard to follow. The shared click listener that serves the merge sheet, the goto-page cancel, the merge storage dialog, the split dialog and the theme picker casts its arguments to these wrappers, so anyone reading or changing it has to learn them first. I want these flows to use the standard AndroidX and Material dialog, bottom-sheet and night-mode APIs directly, with every action behaving exactly as it does now.

MultiActionClickListener switches on an action value and casts its receiver and argument to match. Action 0 treats the argument as the options sheet, posts "option_sheet_merge_clk" and opens merge. Action 1 treats the argument as the goto-page dialog and closes it on cancel. Action 2 deletes a leftover file if the path exists and dismisses the merge activity's storageLauncher when it is non-null. Action 3 reverses the order, taking the dialog as receiver and the SplitPDFActivity as argument. The theme branch writes themeMode to prefs under "APP_THEME" and then calls ThemeManager.applyTheme. Each of these depends on the wrapper types OptionSheet, BaseDialog and DialogHandle, and on ThemeManager.

Because this class relies entirely on casts, its types and the types at the creation sites have to change together. A mismatch compiles cleanly and fails only when someone taps a button, with a ClassCastException. The plan has several parts. The options sheet becomes a BottomSheetDialog, both in showDocumentOptionsSheet and in DocumentSheetClickListener. gotoPageDialog builds its dialog with MaterialAlertDialogBuilder, marks it not cancelable and calls setView. MergePDFFileActivity's mergeLauncher and storageLauncher become AlertDialog, and its nameDialog and progressDialog move to AlertDialog and AppCompatDialog. DialogClickListener and RatingBarListener take AlertDialog. The split dialog built in SplitPDFActivity still needs a look so that it really passes an AlertDialog as the receiver for action 3. I am keeping the wrappers out of this listener rather than adding a thin adapter around them, because an adapter would keep the indirection that makes this code hard to read.

For the theme branch I plan to call AppCompatDelegate.setDefaultNightMode(themeMode) directly. That is only correct if the values stored under "APP_THEME" are AppCompat's night-mode constants. ThemeManager.applyTheme probably did this mapping, but I need to confirm it does not translate the values first. If it does, I have to carry that translation over.

Tests should run each action with its real runtime types and check that nothing throws, especially action 3 with its reversed order. Action 2 should still skip dismiss when storageLauncher is null and still delete the file only when the path exists. The goto-page dialog should stay non-cancelable. Choosing a theme should persist the value and apply the matching night mode.